The login dialog's contrast test checks every piece of text against both end colours of the dialog's root gradient, whatever actually lies behind that text. That holds only if each label sits directly on the root background, so the test may fail on text that reads fine or pass on text that does not. It should measure each label, link and the email field against the background it is really drawn on, using the project's shared contrast measurement.

Today the test waits for the root's background to become a GradientDrawable. It then loops over the gradient's colours and computes ColorUtils.calculateContrast for each text view's current text colour against each colour. The text views are the title, subtitle, footer text, the switch-to-credentials, forgot-password and sign-up links. The email hint colour gets a separate pass the same way. That bakes in the assumption that every view sits straight on the root gradient. Once any of them sits on an intermediate surface, the numbers no longer describe what a user sees. The project probably already has a Screens.contrast(TextView) helper that works out the effective ground for a given view. I'll check that it does, and that it behaves sensibly for the email EditText, where the hint is what shows while the field is empty.

So I fold all seven views, the email field's EditText included, into one array. Each gets a single assertion that Screens.contrast(text) is at least 4.5, and the failure message reports the text and the measured ratio. That drops the duplicated hint branch and the nested loop over gradient colours. The waitFor on the GradientDrawable stays, because it still marks the point where the dialog has styled itself. If the helper does not look at gradients, the "both ends of its gradient" comment may need a look. For the empty email field the message will show blank text, which is tolerable. The button checks below keep working as they do.